When someone ticks the newsletter box while signing up, the choice never reaches the server. The account is created, but with no newsletter opt-in. The sign-up request should carry the newsletter preference so that opted-in users are recorded as subscribed. A test should guard this.

SignUpTask builds the sign-up JSON with the password, the retyped password, the zip code, the free-queue topic flag and the invite code. It never puts the newsletter value in, so the server gets no opt-in, whatever the chkNews checkbox says. I will put `newsletter` into signUpJSONObj under AppConstants.JSON_NEWSLATTER. That key name is misspelled, but it appears to be the existing constant, so I use it as it is rather than add another. I still need to check that the form actually reads chkNews and passes its state into the task. The comment in SignUpTask notes that JSONObject.put drops null values, so the field should probably be a non-null primitive.

In AccountJobsTest's happy-path sign-up, I will tick chkNews next to chkCondition before submitting. Then I will assert that the stored user's `newsletter` equals 1. That pins down the whole path, from the checkbox through the request to the server record. The test's fake server may need to parse the new field into User.newsletter; that still needs a look.